The automatic binding between the model and form fields misbehaves in two ways. A form is reported as changed when the user hasn't edited anything. This happens when the model pushes a new value into a field, or when a text field merely gains and loses focus. Toggle buttons even report on mouse rollover. Also, when the model property is set to null, the bound text field keeps its old text and is never cleared. I want the changed state to reflect real user edits only, and a null from the model to empty the text field.

Today propertyChange returns at once whenever the new value is null, whatever the field type. So a model property reset to null leaves stale text in its text field. For the other field types, null is meaningless anyway: a toggle button needs a Boolean, and a combo box or table gets nothing useful from it. So I narrow the early return to fields that are not a JTextComponent. The text branch then writes an empty string for null instead of the string "null". AbstractVTextField is checked before JTextComponent. If it is itself a text component, a null would now reach avt.setValue. That probably needs a look to confirm that setValue accepts null.

The spurious changes come from feedback. When propertyChange sets a toggle button, combo box or value field, Swing or the field calls the UniversalListener registered on that same component. The listener then fires the value straight back and marks the handler dirty. I could detach and reattach the listener around each set, but the listener is registered under different interfaces per component type, so that gets messy. Instead I use a single updating flag, set inside a try/finally around each programmatic set. The stateChanged, actionPerformed and valueChanged callbacks return early while it is true. Plain text components need no guard, because setText doesn't produce focus events, and focus loss is the only thing the text path reacts to.

Focus is its own problem. focusLost fires the trimmed text every time, even if the user only tabbed through. I record the trimmed text in focusGained and have focusLost return when the text is unchanged, comparing in a null-safe way since trim may yield null. One listener instance is shared, so it holds one focusValue. That works because a component's focus gain comes before its loss. If a field loses focus without a recorded gain, the stale or null value is compared instead, and the change is fired unless it happens to match.

Toggle buttons fire ChangeEvents for rollover and arming, not only for selection, as the existing comment says. A flag doesn't help there. I keep a map from each button to its last known selection, seeded with isSelected() when the button is registered. In stateChanged, putting the current value into the map returns the previous one. If they are equal, nothing happened and I return. The put runs before the updating check, so a programmatic set still refreshes the stored state. Without that, the next real user click could be compared against an outdated value.

For value fields, valueChanged already carries old and new values. Besides the updating check, I also drop events where they are equal, again null-safe. I update the comment on propertyChange so it matches: null now clears text fields, and the set-back no longer reaches the handler's listeners as a change.

The test should pin down both behaviours. After the model sets a value and the text field shows it, losing focus without editing must leave the view's data-changed state false. A real edit followed by focus loss must still push the trimmed value into the model. Setting the bound property to null must leave the text field empty.